ChannelUtils reads the channel through an opaque call chain, j.j.a.a.c.a(apkFile)?.a(), that is hard to follow. It also looks up the build config in a different way from the rest of the app. Make channel reading and release detection clear, and have them use the same build-config source as other callers.

Right now readChannelFromFile passes the APK file to an unclear chain, j.j.a.a.c.a(...)?.a(), and swallows any exception as null. getChannel and isReleaseBuild both get the config from AppActions.getAppConfig() and compare versionType to "Release". For non-release builds getChannel returns "taptap" without reading the APK. The other callers, such as the analytics reporter, are moving to AppActions.getBuildConfig(), which the component serves as "action.app.getBuildConfig". So I switch both places here to that same accessor rather than keep a second one. For the channel read I call Walle's ChannelReader.get(apkFile)?.getChannel() directly, which says what the code does.

The behaviour should stay the same. A missing channel block still gives null through the safe call, and any exception is still caught and turned into null. A null config still makes isRelease false, so the "taptap" fallback stays. I still need to check that the Walle dependency is declared for this module. A test should pin that a release build with no channel block returns null, or whatever fallback getChannel applies, and that non-release builds return "taptap".